The restock unit selection fragment still compiles against the old orders-module generated binding and the old Logger contract. Both are moving: the layout binding now lives in the restock package, and logging goes through the newer contract. The screen needs to build and behave as before against them.

Today the fragment imports FragmentRestockUnitSelectionBinding from the orders databinding package and Logger from app.contract. Its body refers to those names, and through the binding it probably reaches view names like boxUnitSelection, progressBar and buttonContinue. The new RestockUnitSelectionBinding in the restock package names its views differently: unitInputLayout, loadingView, confirmButton. So the binding gains accessors under the names the screen already uses, a getViewModel, and a static bind(View). I can then alias the imports, RestockUnitSelectionBinding as FragmentRestockUnitSelectionBinding and Logger2 as Logger, and leave the fragment body alone. Renaming every use site in the fragment would work too, but it touches more lines for the same result.

This only holds if Logger2 exposes the same calls the fragment makes. That needs a look. Kotlin reaches the getters as properties, so binding.progressBar and similar still resolve. bind goes through DataBindingUtil and needs the view to be an inflated fragment_restock_unit_selection. A test should inflate the fragment and check that the unit box and the loading view switch visibility correctly. It should also check that the continue button and the view model are wired.